Calling setLife on a whiteboard eraser more than once with a positive life starts another timer each time. The earlier timers keep running and still erase the whiteboard when they expire. Only the most recent life setting should be able to trigger the timed erase.

Today, when life is above zero, setLife creates a new thread in the whiteboard's thread group, stores it with setThread, and starts it. Any thread started earlier keeps sleeping. When that older thread wakes, through expiry or interruption, run only checks isRunning() before erasing, so a stale timer can erase early. The comment in EboWhiteboard even states that earlier timers keep running.

I plan to interrupt the previous thread returned by getThread() before I replace it. In run, erasing also requires Thread.currentThread() == getThread(). Interrupting alone would not be enough, because an interrupt still erases while running is set. The identity check is what makes a superseded thread exit without erasing. It also covers a timer that expires on its own after it was replaced. The interrupt just frees the old thread promptly rather than letting it sleep out its full life.

Zero or negative life starts no new timer, and I leave that branch as it is. I need to update the EboWhiteboard comment to match. A test should call setLife twice, first with a short life and then with a longer one. It should check that no erase happens when the short life runs out, and that the erase does happen when the longer life expires.